The find-in-page click handler is hard to read. Its local variable is named `trim` even though it holds the search keyword, and it passes a bare 0 to `Toast.makeText` for the duration. I want clear names and named constants here, with behaviour left exactly as it is.

In `onClick`, the trimmed text from `searchInput` is stored in a variable called `trim`. It is checked with `TextUtils.isEmpty`, then passed to `findAllAsync` and to `findText`. The empty-input toast uses a literal 0, which is `Toast.LENGTH_SHORT`. Nothing is broken. The names simply describe the operation rather than the value, so readers have to decode the code. I'll rename the variable to `keyword` and use `Toast.LENGTH_SHORT`.

This is the same cleanup going on across the neighbouring listeners. There, `View.VISIBLE` replaces 0, `Base64.DEFAULT` replaces 0, and names like `counter` and `b_` become meaningful. The keyword flow has to stay identical: empty input still returns early and keeps the dialog open, and `findNext(true)` still runs before `findAllAsync`. No extra test is needed beyond checking that an empty keyword shows the toast and a non-empty one switches `findLayout` and `normalLayout` and dismisses the dialog.